The two-card wide paywall (the one with a continue button) goes blank under its header when the store fails to load products. The user sees no explanation. Its cards also order and buy by the plan's base price, so where a running campaign gives a plan a promo product, that is not what is shown or bought. The paywall should show the campaign's promo product where there is one. It needs the same footnote under the plans as the other wide-card paywall, and an error message in place of the plans when the store fails.

Today wideCardsPaywall sorts the group's skuList by basePhase.priceAmountMicros. It puts the dearest and the cheapest offer into WideContinueCards. Selecting a card sends ProductSelected with basePhase.productDetails. Everything sits behind a check that purchaseStatus is not Failed, so a failure simply renders nothing. The other paywalls are moving to pricingPhase, the campaign's promo product where the plan has one. The view's selectProduct now always passes pricingPhase, not only for the Promotion layout. If this screen kept basePhase, the card the user picks would disagree with what gets bought.

I'll switch both the sort key and the selected product details to pricingPhase. Sorting by the promo price is what the cards now display, so the order should follow it. I'll replace the negative check with a when over purchaseStatus. Loaded and Loading render the two cards plus PaywallFootnote. Failed renders OnboardingPaywallErrorView. That mirrors NativePaywallScreen and reuses the shared footnote rather than a local copy. I won't pass a struck-through reference price here the way SelectableWideCard does. WidePlanCard's new reference parameter defaults to null, so the existing call still compiles.

Edge cases: during Loading the offers may be null or empty, and the cards simply don't appear. The footnote still shows. With a single offer, first and last are the same product under two plans, which is unchanged behaviour. The instrumented test should check that the footnote appears with the prices, that forcing products unavailable and refreshing shows the store error string, and that the prices and footnote disappear.